Callers that already have a Song have to unpack its video id, title, artist and album, and look up the saved lyrics-source order, before they can ask the lyrics repository for lyrics. Anything that needs lyrics for a track it holds should get them in one call, with the user's stored source priority applied each time.

Right now, getting lyrics from LyricsRepository means calling `lyrics` with a long positional argument list. That list covers the video id, title, artist, duration, album name, the enabled sources, the source order and the syllable-sync preference. Every caller that holds a Song has to take it apart itself and remember to pass `AppSettings.lyricsSourceOrder.value`. That is easy to get wrong, and the order can drift from what the user set.

I'll add a small suspend wrapper that takes the Song, a duration in ms, the syllable-sync flag and the source set. It reads the album as `albumName ?: ""` and the order from AppSettings, then delegates to `lyrics`, so caching and in-flight handling stay where they are. Duration stays a parameter rather than being parsed from `durationText`, because the caller probably knows the real length from the player. A test should check that a song with no album queries with an empty album and that the stored order decides which source wins.